The push on/off toggle in settings calls JPushInterface through the unclear single-letter methods c and b. Readers can't tell what those calls do. The toggle should plainly stop push delivery when switched off and resume it when switched on, so its intent is obvious and it matches the named push API.

In SettingPushToggleListener's click handler, the branch that turns push off sets pushEnabled to false and saves it under "PushOrNo" in preferences4. It then calls JPushInterface.c, which the comment says should stop receiving pushes. The branch that turns push on calls setDebugMode(false) and then JPushInterface.b. It also swaps the button background to pushopen and saves pushEnabled as true. The names c and b are unclear. Nothing in the code shows they map to stop and resume, so a reader can only trust the comment. That is fragile if the interface is swapped or updated.

I'll call stopPush and resumePush with the same application context, and leave the preference writes and the button drawable alone. I'll have to confirm that the JPushInterface type the project compiles against really exposes stopPush and resumePush, and check other callers of c or b elsewhere. A test should toggle the button twice and verify the stop call and then the resume call, with PushOrNo stored as false and then true.